In NewFriendAdapter, addFriend and runBackgroundRequest take parameters with meaningless names (paramInt, paramString1, paramString2), so readers can't tell what they carry without tracing callers. Give them descriptive names so the adapter is easier to read and maintain, with no change in behavior.

addFriend builds an AddFriendData from the profile's user id with VerifyType.DIRECT_ADD and passes the profile and an int on to AddFriendCallback. The int is a list position, so I'll call it position. That also matches what I'm doing in the item-click listeners, where the same kind of value is becoming position. runBackgroundRequest hands two strings unchanged to FriendRequestTask on ParallelTaskExecutor. I'll name them key and value. That is my reading of how the pair is used, and I should check FriendRequestTask's constructor to make sure the order and meaning fit those names before I settle on them.

This is only a rename of method parameters. Java call sites pass arguments by position, so no callers need to change, and the method signatures stay the same apart from the names. I'm leaving paramSecureProfileBean alone to keep the edit small. Nothing new needs a test. The existing behavior of the friend-add flow and the background request should simply still compile and run as before.